When a permission the app needs has been turned off, we can only show a bare notice with a "确定" button. The member then has to find the app's settings page alone. We want a prompt that explains what is off and takes them straight to that page, or lets them cancel.

Today PermissionUtils shows an AlertDialog over an activity with the message and one "确定" button that does nothing. It also checks whether permissions are granted. Once a member has permanently denied something, re-asking does nothing, so the only fix is the system's app details page. I'll add a static helper for Java callers. It builds a dialog with "取消" and "去设置". "去设置" fires ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from context.packageName. I'm taking a plain Context rather than an Activity because some callers probably hold only a context. When the context isn't an Activity, the helper adds FLAG_ACTIVITY_NEW_TASK.

For edge cases, a null context or a null or empty message should show nothing. An AlertDialog built on a non-activity context may fail to show, so callers still need a look. A test should check the early return on a null context and on a null or empty message, the intent's action and package URI, and that the flag is set only for a context that isn't an Activity.